Saving edited profile answers on the settings screen can crash when the profile-data presenter never set up the list adapter, for example when the user has no extra profile data yet. The save should work regardless, and the extra-data list should show the updated answers.

In the callback that takes a successful save, the code stores the user, clears profileMap, refills it from answers, reorders it through arrangePosition, and then calls adapter.notifyDataSetChanged(). The comment says an adapter must already exist because profileDataPresenter creates it. That assumption probably fails when the presenter had nothing to show and skipped creating one. In that case adapter is null and the notify call throws a NullPointerException right after the save went through.

I could put a null check around the notify call. But then the new answers would never appear, because rvOtherData would still have no adapter. So when adapter is null I create an OtherProfileDataAdapter around the same profileMap. I give rvOtherData a LinearLayoutManager and set the adapter, then notify as before. Because the adapter keeps a reference to profileMap, the map must still be changed in place and not replaced. I also update the comment to say that if profileDataPresenter did not create an adapter, one is created here. A test should cover saving answers when no adapter exists: there should be no crash, and the list should show the entries in arranged order.